The weibo list failure runnable uses misleading field names. The load runnable it calls back into is called `outer`, and the failed `ActionResult` status is called `article`. Readers assume an article is involved when it is only a failed status. The names should state their real roles, matching the rest of the cleanup.

WeiboListFailRunnable holds two fields. One is the WeiboListLoadRunnable that created it, named `outer`. The other is an ActionResult named `article`. Its run method passes that result to `view.showError`, together with the context from WeiboDetailPageView. In WeiboListLoadRunnable, the object comes from the `status` of the list result, and only when `status.success` is false. So `article` is the wrong word: it is the failure status. `outer` tells the reader nothing about what the object is.

I'll rename them to `listLoadRunnable` and `failedStatus`. Both the constructor parameters and the fields change, and run() keeps the same behaviour. The local in WeiboListLoadRunnable gets the same name so the two ends read alike. WeiboHtmlLoadRunnable has the same `article` local and should change too. The project's other `localJSONObject` and `outer` leftovers get tidied in the same pass. Nothing here changes logic, so there is nothing new to test. Compiling is the check, along with making sure nothing else reads these private fields.